The native ad loading code carries small Kotlin style warnings: a builder result that is never reassigned is declared mutable, and the failure log message wraps a plain identifier in redundant braces. Clean these up so the code is idiomatic and lint stays quiet, with no change in behaviour.

In NativeAdProvider, the load path builds `adLoader` from `AdLoader.Builder(activity, adUnitId)`, chains `forNativeAd` and `withAdListener`, and stores the result in a `var`. Nothing in this stretch reassigns it, so the IDE flags it, and `val` states the intent better. Before I switch, I still need to check the rest of the method for any later assignment, because one would break compilation. In `onAdFailedToLoad`, the message passed to `LogUtils.eTag` reads `"${tag} load failed"`. When the template holds only a simple name, the braces are redundant, and `"$tag load failed"` gives the same string.

Neither edit changes runtime behaviour. The error logging, the reset of `nativeAd` to null, and the retry rules that follow in the failure handler all stay as they are. That is why I am not adding tests for this. An existing test that checks the log text would still pass, since the output string does not change. I am leaving the other files' changes to their own scope.